The loader task state names do not match what they mean. Starting a task posts "Cleared" on success and "Retry" on failure, and other outcomes carry names like Saved, Empty and Loading. This makes the state handling hard to read and easy to get wrong. Each state should be named for the outcome it reports.

Right now fetchTaskDetailsCoroutine saves the task with the current access and refresh tokens. It posts LoaderTaskDetailsCleared when the save returns true and LoaderTaskDetailsRetry when it returns false. The names are misleading. "Cleared" triggers navigation to the task item screen, so it really means the task started. "Retry" is the failure case. The same kind of mismatch runs through the state class: Saved is a search failure, Empty and Loading are sync success and sync failure, and Failure is a no-op branch. I am renaming the whole set by outcome instead of patching one call site. Here that means Started and StartFailure, and the KDoc should say so.

Behaviour stays the same. Exceptions still propagate to the launching coroutine, and the true/false branch mapping is unchanged. The renames have to land together: the state class, the search fragment's when block, the search coroutine and the sync job. Other callers probably need a look too. A test should check that true emits Started and false emits StartFailure.